The scan thumbnail pager adapter's bridge for the template list fragment's callbacks no longer matches the fragment's listener contract. It still uses the old callback names and the old state type, so it fails to build. It also drops two events the fragment now reports: a row being removed from the favourites list, and a "see more" request from a template-scan list. Every callback the fragment emits should reach the adapter's outer listener unchanged, and nothing should happen when no outer listener is set. Without this, pages inside the pager lose selection, refresh and load notifications.

Inside ScanThumbnailPagerAdapter, block.listener4 is an anonymous TemplateListFragment.Listener. Each of its methods checks that the adapter's listener is not null and passes the call on. The names it overrides are onItemsChanged, onSelectionChanged, onLoadingChanged, onItemChanged, onStateChanged (which takes a ScanState), onMessage and onCountChanged. The interface now declares onCompositionsLoaded, onIdsLoaded, setRefreshing, onItemSelected, onRequest (which takes a ListParams), onNameChanged and onTypeChanged. It also gains onItemRemoved(int) and a "see more" callback that carries the start id, template ids and source type. So every @Override here points at a method that no longer exists, and the two new abstract methods have no implementation. OverlayEventListener is being brought in line with the same contract.

I will rename each override to the interface name and keep its signature and its null-guarded forwarding. The ScanState import gives way to ListParams, and I will add an import for the new arguments type. I will also write two more forwarders in the same style. I could add adapter-side aliases that keep the old names and translate them, but that keeps two vocabularies alive for the same events. A plain one-to-one pass-through is what the rest of this block already does.

The outer listener must itself expose all nine methods under the new names. It is probably typed as TemplateListFragment.Listener, but I still need to check that. Whatever implements it, including OverlayEventListener, needs real bodies for the removal and "see more" callbacks. The comment above this block notes that the outer listener may be null, so the guard stays on every method, the new ones included. A test should pin down two things. First, each callback reaches the outer listener once, with the same arguments, including a null list and the position value. Second, no callback throws when the outer listener is null.